Anchor checks in the text-drawing helper and related layout code use bare numbers (2, 0x20 and others) in place of the MIDP Graphics anchor names, and one comment wrongly calls the shifted text top-anchored. Readers must memorise bit values. Make the code name the anchors, with drawing unchanged.

Today drawText sends ImageFont objects to their own drawString. For a plain Font it tests (anchor & 2) == 2. When that holds, it draws at y plus half the font height, with bit 2 cleared and 0x20 set. 2 is Graphics.VCENTER and 0x20 is Graphics.BOTTOM, so the inline comment saying "top-anchored" is wrong. The javadoc already explains the bottom shift and only needs the numbers replaced with names. I'll use the platform's Graphics constants, not private copies, so every class reads against the same MIDP definitions. The values are identical, so behaviour cannot change. In the expression anchor & ~Graphics.VCENTER | Graphics.BOTTOM, & binds tighter than |, exactly as in the numeric form. The same swap goes into GridLayout, ButtonLabel, BlinkingText, SpriteImage, IconLabel and ImageFont so they stay consistent. A test should pin down one case: a Font with VCENTER at y 100 and height 12 still renders between 94 and 106.